Several Android checks in the app bridge compare raw integers where the platform has named constants: popup gravity is tested against 48 and 80, the active network type against 0, and the display-cutout tweak goes through a call whose name says nothing about what it does. Readers have to trust comments to decode these values. The code should use the platform's own gravity, connectivity and cutout constants, matching the same cleanup in the dialog, toast and web fragment code, so the intent is clear and the code can be checked without translating numbers. Behaviour must not change.

In the status-bar-overlay branch, on SDK 28 and later, the code reads the popup gravity from `helper.d()`. When it equals 48 or 80 it passes the layout params to `androidx.appcompat.widget.a.v`. That name is unclear, and a comment is all that says the numbers are top and bottom. I want `Gravity.TOP` and `Gravity.BOTTOM` there. In place of the opaque call I want an explicit cutout-mode setter that takes `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. That is probably what the old call does, but I should confirm it before swapping, so the effect stays the same. The comparison stays an exact equality. A combined gravity such as TOP with horizontal centering still won't match, just as it doesn't today.

In the network-type lookup, `activeNetworkInfo.type == 0` becomes `ConnectivityManager.TYPE_MOBILE`, which needs the `ConnectivityManager` import. The comment about which cases return NONE stays, because that isn't obvious from the code. The lines that only decoded numbers go, since the constants now say the same thing.

I also need `Gravity` imported, and I need to check that `WindowManager` is already imported in this file and that the cutout helper exists where I call it. The other files get the same treatment with MATCH_PARENT, toast durations, orientation and COMPLEX_UNIT_DIP. Tests should pin down that top or bottom gravity on API 28+ sets short-edges cutout mode, that other gravities leave the params alone, and that a mobile network maps its subtype while wifi or no network yields NONE.